On the activity message list, paging stops after the first load-more: any page that comes back, even a full one, marks the list as having no more data, so users can't scroll further. A failed load-more also leaves the footer spinning with no retry. Load-more should continue while pages have data, end on an empty page, and let users retry the same page after an error.

Right now `onNext` in the load-more branch appends the page with `addData` and then always calls `loadMoreEnd()`. Any successful load-more therefore tells the adapter there is nothing left, and paging ends after one extra page. `onError` only handles the refresh case by clearing the `SwipeRefreshLayout` spinner. A load-more error does nothing to the adapter, so the footer probably stays in its loading state, and `currentPage` has probably already been advanced for the request that failed.

The fix is to call `loadMoreEnd()` only when the returned list is empty and `loadMoreComplete()` otherwise. I use emptiness rather than comparing against a page size because I can't confirm which page size the request sends. On error in load-more mode I decrement `currentPage` and call `loadMoreFail()`, so the footer offers a retry that asks for the same page again. That relies on the increment happening before the request, which I still need to check where `isLoadMore` is set. Tests should cover three cases: a non-empty page keeps load-more enabled, an empty page ends it, and a failure followed by a retry re-requests the same page number.